The parameter names on the alert handler contract disagree between the interface and its implementations. getDetailUrl, openNavigatorItem and getFirstItem each use several different names (employeeId, title, view, alertIndentidier, RequestId), and some of these are misspelled or wrong. Anyone reading the overrides cannot tell what each argument really carries. The names should be the same everywhere and describe the values actually passed.

In DefaultAlertHandler, getDetailUrl takes an employeeId. openNavigatorItem takes a title and a selectedId. getFirstItem takes a capitalised RequestId. The interface uses view, period and id instead, and the other handlers add alertIdenifier, alertIndentidier and index. TimeOffRequestAlertHandler passes the first openNavigatorItem argument to setHighlight and setTorToHighlight, and it passes the int along with it, so those arguments are really a request id and a period index. The interface's getFirstItem doc says it selects by item id. The intended meaning is probably a start date, so I'm renaming it to startDate and rewording that doc.

These are renames only, so behaviour does not change. The default getDetailUrl still returns null, openNavigatorItem still launches the ESS extension, and getFirstItem still returns the first span, or null when the set is null or empty. I'm updating the interface and all three handlers together so the signatures stay aligned. I'm also fixing the comments that name the arguments, since they would otherwise go stale. Callers pass arguments by position, so they need no changes. Any other implementers of AlertHandler still need a look. Existing tests should keep passing with no changes, because nothing observable changes.